On the eye protection screen, both toggle switches appear with no text, so users cannot tell which one turns eye protection on and which one controls its timed schedule. Each switch needs a clear, localizable label so the screen can be used.

In EyeProtectionActivity, the layout is built in code as a vertical LinearLayout holding two Switch widgets. protectionSwitch is initialised from the "pref_eye_protection" preference, and timingSwitch from AppFontRegistry.isScheduleEnabled and given a ToggleSwitchListener. Neither switch ever gets text, so the user sees two identical bare toggles. The fix is to call setText on each with a string resource rather than a hardcoded literal, which keeps the labels translatable. That needs the launcher's R class imported into this activity. The eye_protection and eye_protection_timing strings probably have to exist in the resources; I still need to check that, and add them, with translations, if they are missing.

Setting the text does not touch the checked state or the listener wiring, so behaviour stays the same. A test should check that each switch shows its own label and that the initial checked states still match the stored preference and the schedule setting.